The ICM fetch and update code fails to build against CallForwardingProfile. The callers use names the profile class does not provide: an uppercase logger, caller-presentation flags, a pending client-change flag, and a set of JSON lookup and rule-set helpers. Callers need these under the names they already use, so that ICM config fetches and updates work again.

Today CallForwardingProfile exposes a lowercase `log` and a set of statics such as findActiveProfileId, findInArray, typeForRuleSet and loadRule, along with JsonPath getters. IcmConfigFetchAction calls CallForwardingProfile.LOG, getActiveProfileName and profile.applyRuleSet. IcmConfigUpdater reads currentIcm.clientChanged. None of those exist on the class, so neither caller compiles. I could rename the existing members, but other code probably still uses the current names, so I will add thin forwarding members under the callers' names and leave the originals alone. LOG just points at the same Logger3 instance. findEntry passes arrayName, id and idKey to findInArray in the same order. getContainer maps to JsonPath.getObject, and parseAction maps to typeForRuleSet.

The callers also need real state that has no counterpart yet. I am adding the presentNumber and presentName booleans and clientChanged. They default to false, unlike `simple`, which is initialized to true. I still need to check where clientChanged gets set, because the updater logs to analytics only while it is false. A test should confirm that the new names give the same results as the originals on a sample master narrative, and that applyRuleSet fills the same rule as loadRule.